The location picker on the promotions screen is written against a bottom-sheet API whose names are single letters: a class `c`, a nested builder `c.a`, and calls such as `a(...)` and `c()`. Nobody can tell what the code does without cross-checking the library, and it does not match the library's documented `BottomSheet` builder API.

The promotion config is also read from a differently named app-state field on each screen. The picker should be expressed through the library's readable builder API and read the one shared settings JSON, so the screens stay consistent and maintainable.

Today `setupLocationDialog` creates a `c.a` builder from the activity. It parses `AppState.configJson` with Gson into `HomeConfig`. For the country whose code is "MY" it adds one entry per location with `a(j, name)`. It then sets the title with `a("Locations")`, attaches a click listener with `a(listener)` and finishes with `c()`. The location view's click handler calls `a()` to open the sheet. The listener stores the chosen index through `SettingsStore.setLocation` and, when allowed, re-runs the load task. The same pattern appears in the sibling promotion fragments and the home fragment. Of those, `PromotionFragment3` reads `homeConfigJson` and the home fragment reads `homeJson` rather than `configJson`, which is why the config source looks inconsistent.

The fix is to rename, not to redesign. I map each overload by its parameter types. `a(int, String)` becomes `sheet`, `a(String)` becomes `title`, `a(OnClickListener)` becomes `listener`, `c()` becomes `build()`, and the no-argument `a()` becomes `show()`. The two overloads most easily confused are `a()` and `a(String)`, so I check those carefully.

I keep the call order and the discarded `build()` result exactly as they are, so behaviour stays the same. For the config, every fragment should read the same settings field. Presumably `AppState` exposes that single field, but this still needs a look. The same change is needed in `PromotionFragment2`, `PromotionFragment3` and `HomeFragment`. The home fragment's slider calls are renamed to the slider library's readable names in the same way.

A test should check that the sheet lists exactly the "MY" locations in order, under the title "Locations". It should also check that tapping an entry stores that index and triggers a reload when no load task is running.